Event scripts that use routines (opcode 8 calls, 5 returns, 10 labels) do not run reliably. When a call is made, the script should go straight to the first command that actually runs. That means stepping over labels, following a call that sits at the routine's start, and going back at once when the routine starts with a return. Returns should resume right after the call they belong to, and a return outside any routine should end the script. A missing routine, the end of the script, or nesting that goes too deep should end the script cleanly. Room events depend on this.

Today `call(id)` searches for the label `id`, but only where `i + 1 < length`. It works out `back = skipLabels(pc + 1)` and pushes `back` as the place to resume, unless that command is a 9 or a 5 or lies past the end. It then sets `pc = skipLabels(i + 1)` and returns whether that is still inside the script. So whatever stands at the routine's start becomes `pc` unchecked: a return, another call, or the end. The caller then has to sort it out on a later step. The stack also holds resume targets, not call sites, and that makes "return goes on after the call" hard to state in one place. I want the step logic in `GameScreen3.stepScript` to treat a return as "go on after `stack[sp]`". So the stack should hold the position of the call itself, and I will change `stepScript` to match.

I could keep the old layout and only patch the case where a routine starts with a call. But a routine that begins by returning to a caller which is itself about to call would still spend steps on control opcodes. So I am making `call` resolve the whole chain in a loop. It finds the label (moved into a small `labelOf` helper). It pushes `at` unless the next non-label command after it is a return, because a call right before a return is a jump. Then it walks from the label. Labels are skipped, and a 9 or the end of the script gives false. A 5 pops the stack and continues after the popped call, or gives false if the stack is empty. An 8 loops again with its operand as the new id, using the new position as the call site. Only an ordinary command becomes `pc`.

I am deliberately narrowing the jump rule. A call followed by the end or by nothing is now pushed like any other. The routine's return then lands on the end, or past it, and the inner loop reports false, so the outcome is the same without a special case. The label search now covers the last record too. A label in that position simply leads to `at >= length` and false.

Edge cases: a routine whose first command calls itself, with a return right after that call, would loop forever. I bound the outer loop by `length + stack.length` hops and return false after that. Stack overflow still returns false before pushing. A return reached with `sp < 0` ends the script, which matches the new doc line saying that 5 ends the script outside a routine. Several returns in a row pop several frames.

I also make the static `parse` package-visible so a test can build a script one line at a time. I am updating the class comment to describe these rules, and to say that routines usually follow the main part's end. The comment on `stack` will say it holds call positions.

A test should run small scripts through the event runner and record the messages they show. It should cover these cases:
- a nested call and return, with the messages in order;
- a call right before a return acting as a jump;
- a routine that starts with a return, a label or another call;
- a call to a missing label, which ends the script;
- a return in the main part, which ends it;
- self-recursion, which ends instead of hanging.

Alongside these, the real room 0 event should run once to its end, and not again when the room is entered a second time.